On phones or tablets with no mobile radio, such as Wi-Fi-only tablets, tapping any of the online buttons on this menu screen crashes the app, even when Wi-Fi is connected. The connectivity check asks for the mobile network's state and assumes that information always exists. On those devices it does not, so the tap throws instead of opening the next screen. Such a device with working Wi-Fi should open the chosen screen and show the interstitial as usual. When it is offline it should show the existing "no internet" toast.

Each online button in this activity has its own click listener. Each one gets the ConnectivityManager and reads getNetworkInfo(0).getState() into a local called mobile. It then treats the device as online if mobile is CONNECTED or if getNetworkInfo(1).getState() is CONNECTED. The comment on the first listener says index 0 is TYPE_MOBILE and index 1 is TYPE_WIFI. If either is connected, the listener starts the target activity and shows mInterstitialAd when it is loaded. Otherwise it shows the Arabic "please connect" toast.

The failure comes from the mobile lookup. On a device without telephony, getNetworkInfo for the mobile type returns null. Calling getState() on null throws a NullPointerException before the Wi-Fi branch is ever checked. A working Wi-Fi connection makes no difference, because the crash happens on the first operand of the condition.

The smallest fix is to make the mobile state null when the info is missing and leave each condition alone. Comparing a null enum reference with NetworkInfo.State.CONNECTED using == is simply false. The short-circuit then moves on to the Wi-Fi test, which is what a Wi-Fi-only device needs. I use a ternary that calls getNetworkInfo(0) once for the null test and once more for getState(). That keeps each listener's single-line shape and its local variable name unchanged. I could pull the whole check into one shared helper, and the repetition across every listener strongly suggests it. I'm holding back from that here because the listeners use many different manager variable names (conMan, cM, CMGR, and others), and I want a fix that is easy to review per button.

Every listener that does this check needs the same change, and there are many. Some reuse the name cm, and their variable names are inconsistent, so a search-and-replace on the expression is risky. I'll update each one by hand and make sure none is missed. The Wi-Fi lookup through getNetworkInfo(1) is also dereferenced directly. I'm leaving it alone for now, but it still needs a look. The crash reported here is specifically the missing mobile info.

For edge cases: when the mobile info is present but not CONNECTED, for example CONNECTING, the result is the same as before and still counts as offline. When the mobile info is null and Wi-Fi is disconnected, the condition is false and the toast shows, which is the intended offline behaviour. When the mobile info is null and Wi-Fi is connected, the target activity starts. The repeated mInterstitialAd.loadAd calls around the listeners are not part of this problem and stay as they are.

The existing MenuTest already clicks buttons under Robolectric and checks started activities and ad logs. I'll extend it with a shadow ConnectivityManager whose TYPE_MOBILE network info is set to null. The test then clicks the button whose listener targets Main14Activity and asserts that the next started activity's component is Main14Activity. This ties the test to the Wi-Fi-only case that used to throw. It checks that the click no longer crashes and that it actually navigates instead of falling through to the toast.